Every Robolectric test that talks to the replacement server carries its own copy of the same setup and teardown. The copy starts a ReplacementServer on an ephemeral port from the "stubs/server" directory, applies its settings, and stops it afterwards. CardImageTest and DictionaryDialogTest both repeat this field and these @Before/@After methods word for word. The start-up and shutdown of the stub server should live in one shared place that each test class opts into. Tests should still reach the running server to build URLs or to stop it early, so the duplication stops drifting between classes.

Today CardImageTest holds a private ReplacementServer field. Its @Before method builds the server with port 0 and new File("stubs/server"), then calls applySettings(). Its @After method calls stop(). The helper shareAndSearchImage reads server.getUrl() in three places. It checks that the image search WebView's last loaded URL starts with the server's "/search?q=kot&" path. It also builds the "/imgres?imgurl=" URL that it feeds to the WebViewClient's onLoadResource. DictionaryDialogTest has the identical lifecycle code. Its failedLookupShowsConnectionError test also calls server.stop() up front to force a connection error. This is plain copy-and-paste of a test fixture, and JUnit 4 already has a mechanism for fixtures like this.

I plan to use a JUnit rule, a ServerRule in the pl.melrimex.flashcards.app package, exposed as a public @Rule field named rule. The rule gives callers the running instance through a server field, so tests write rule.server.getUrl() and rule.server.stop(). I could instead have pulled the @Before/@After pair into an abstract base class. But both classes already use @RunWith(RobolectricTestRunner.class), and CardImageTest carries extra annotations. Inheritance would also tie the classes to one hierarchy for a single concern. A rule composes with whatever else a test class needs. The rule has to keep the same behaviour: port 0, the same stub directory, and applySettings() before the test body runs.

Edge cases still need care. DictionaryDialogTest stops the server inside a test, and the rule's teardown will then call stop() a second time. I still need to check that ReplacementServer.stop() tolerates being called twice, or else make the rule guard against it. applySettings probably points the app's endpoints at the local server, so it must run before Robolectric builds the activities. Rules wrap @Before and the test body, so I expect that ordering to hold. I also need to check whether the java.io.File import in CardImageTest is still used by its other code; DictionaryDialogTest can drop it. The old server.ReplacementServer import goes away in both classes.

This is a refactor, so the existing tests are the check. CardImageTest's URL assertions should still pass using rule.server.getUrl(). DictionaryDialogTest's connection-error toast test should still see R.string.connection_error after it stops the server early, and should not fail during teardown.